The live-guess result dialogs (the answer-statistics dialog and the correct-answer dialog) no longer line up with the code they depend on. They call the Kcoin API, the statistics adapter, the error consumer and the dialog base class by names and signatures that do not match what those pieces now offer, so the dialogs probably fail to build. I want both dialogs working against the current interfaces again. Behaviour should stay as it is: submit answers or fetch vote statistics, fill the list, hide the loading view on error, and close on the left button.

Today the answer-statistics fragment leans on a set of helpers and names. It builds its layout manager and `GuessAnswerStatAdapter` from `getActivityContext()`. It submits answers through `submitAnswer` and reads statistics through `queryVoteStat` on `LiveApiProvider.getKcoinApi()`. It pushes new data with `adapter.params`, hides the spinner with `hideLoadingState()`, and closes with `dismissSelf()`. Its `ErrorDialogConsumer` subclasses override `accept(Throwable)`. The correct-answer fragment uses the same pattern, so whatever breaks one breaks both, and I fix them together.

The cause is drift. The Kcoin API interface exposes the two calls as `submitOptions` and `getVoteSummary`. The adapter's field is `guessParams`. `ErrorDialogConsumer`'s `accept` takes `Object`, so a method taking `Throwable` does not override it. It is probably only an overload, and it either fails to compile or never gets called. The convenience methods on the base dialog (`getActivityContext`, `hideLoadingState`, `dismissSelf`) I still need to check one by one. My working assumption is that they are gone or unreliable, and the plain framework calls do the same job.

I could restore those helpers in `BaseGuessDialog` and leave the fragments alone. That would keep one more layer of indirection for three one-line operations. `getActivity()` already gives the context the layout manager and adapter need. `mLoadingView.setVisibility(View.GONE)` is exactly what hiding the loading state means here. `dismiss()` is the standard way a dialog fragment closes itself. So I switch the call sites to the direct forms. The API method and adapter field renames are not a choice: the callers must follow the names those classes define.

For the error consumers, I override `accept(Object)` and cast to `Throwable` before passing it to `handleError`. The Rx error path only ever hands over throwables, so the cast should always hold. The `handleError(Throwable)` override stays as it is. It shows the server's `mErrorMessage` when a `KwaiException` carries a non-empty one, otherwise it falls back to `super.handleError`.

I must keep the ordering differences intact. In the submit path the loading view is hidden before the error message is handled. In the statistics-query path it is hidden afterwards. The comment in the submit path also says `listener.onFinish()` is always called afterwards, so `listener` has to be set whenever `submitOptions` is. Nothing here touches that. The correct-answer fragment starts its request immediately rather than posting it through `handler`, and that stays too. One possible edge case: `getActivity()` can return null if the fragment is detached. These calls sit in setup code, where the helper presumably returned the same activity, so I don't expect a difference. It is still worth a glance.

A test should pin down a few things. Both fragments must compile against the renamed `submitOptions`, `getVoteSummary` and `guessParams`. A successful vote-summary response must fill `statParams.getResult().mStatList` and reach the adapter through `guessParams` before `notifyDataSetChanged`. An error, with or without a server message, must end with `mLoadingView` gone and the `accept(Object)` override reaching `handleError`, so the toast or message actually appears. Tapping the left button must dismiss the dialog. Any other callers of the old helper names or API methods elsewhere in the project will need the same update.